Storing a card without an amount can fail in the SDK. The amount is meant to be optional when verifying a card, but leaving it null does not just mean "no amount sent". Also, a stored-card update with no card verification value should be refused with the usual invalid-parameters error, but it does not reliably reach that error. Both cases should behave predictably: the store goes through and returns a card token, and the update is refused cleanly.

When IPCStoreCard builds its post parameters, it calls mAmount.equalsIgnoreCase("") before checking the verification mode, so a null amount throws instead of being treated as absent. IPCStoredCardUpdate's validation already folds "mCardVerification != null" into isValid. The next step still calls mCardVerification.equalsIgnoreCase("2") directly, so a null verification dereferences null before validation can report failure. In both places the intent is clearly "null means empty". So I make the amount check null-guarded and flip the verification comparison to "2".equalsIgnoreCase(mCardVerification). This is the narrowest fix. Defaulting the fields to "" in the setters would also work, but it would change what callers see from the getters and could blur the difference between unset and empty elsewhere.

The test should pin down both behaviours. A store request with a null amount, and otherwise full card data, should complete with a token starting with "CT". I wait for the callback because that request goes over the network path. Then an update with a null verification should report STATUS_INTERNAL_INVALID_PARAMS through onError. I assert that right after sendRequest without waiting, so it probably relies on validation failures being delivered synchronously. I still need to confirm that sendRequest maps a failed validate to that status. Because the shared holder still contains the token from the first call, a silent no-op would fail the assertion rather than pass it.